The user activities repeat the same awkward pattern every time they touch a view: they call getBinding() and cast the result to their own binding class, such as UserForgetPwdActBinding, before reaching btnCode, etPass, svView and the rest. The activities already declare their binding type as a type parameter of the base activity, so the casts are noise, easy to get wrong when copying code, and they hide mistakes until runtime. The binding accessor should give each activity its own binding type directly, so view access reads plainly and a wrong binding type fails at compile time. Behaviour must not change.

In the forgot-password activity every view access goes through a cast: creating the TimeCount for btnCode in onCreate, wiring click listeners on btnCode, btnConfirm and tvNotGetCode, the touch listener on svView that hides the keyboard, and reading etName, etPass, etConfirmPass and etVer in the click handler. The cast is needed because getBinding() apparently hands back a general binding type rather than the one the activity names in its declaration of BaseBindingUiActivity. The activities for modifying the password or name, other voice, feedback video, feedback log details and more have the same pattern, including the awkward UserModifyNameActivity.this.getBinding() casts inside an anonymous TextWatcher.

Because the binding type is already a type parameter, I want getBinding() in the base classes to return that parameter. Both BaseBindingUiActivity and BaseBindingActivity probably need a look to make sure the field and accessor are typed this way. Once they are, I can drop every cast at the call sites. I prefer this to keeping a typed local field in each activity, since that would duplicate state and still need a cast somewhere. Every subclass must declare the correct binding class as its second type argument, or it will stop compiling where it used to compile and only fail at runtime. That is the point of the change, but I have to check each one, including the ones outside these activities.

Nothing in the logic moves. Account and verification code are still trimmed, the password fields are still read as-is, and resetPwd receives the same four values. The svView touch listener still hides the soft input first. The risk is purely about compiling, so the check is a full build. After that, a quick manual pass over forgot-password, modify-password and modify-name confirms listeners and field reads still work.